Several graph-time operations in this resource fail or give wrong answers in edge cases. A test run with no samples yet gets a negative window. Elapsed-time favourites get the wrong start time. Whole-test-run windows crash before init data arrives. A missing view-by value throws. A dashboard client that has gone away produces no clear error. The event JSON files are also never closed. The operations should still return sensible windows in these cases, or a clear error code, and should not leak file handles. Users depend on these windows being right.

Two places clip the test run duration to the last received sample: the preset window path and the widget graph-time/view-by path. Both compare the computed end timestamp with lastSampleTime only. When no sample has been received, lastSampleTime is probably 0. The end timestamp is then always greater, and the duration becomes lastSampleTime minus the start, which is a large negative number. I want clipping only when lastSampleTime is positive. Otherwise the full configured duration stands, and the documented example (3600000 clipped to 2400000) keeps working.

Three elapsed-time branches parse startDateTime with "MM/dd/yyyy HH:mm:ss". The test run start string is probably in two-digit-year form, which is the form I also parse in the new fallback below. Read with yyyy, a value like "05/10/24" becomes year 24, so trStartTimeInlong is wildly off and every offset built from graphTimeKeyArr is wrong. I'll switch these to "MM/dd/yy HH:mm:ss" so all conversions agree. I should still confirm the format that the source of startDateTime really produces.

In the whole-test-run branch (type 0), startTimeStampInLong dereferences getTestRunDataObj() without a check. The very next line already allows for that object being null before init complete data arrives. So today the method throws exactly in the case it was meant to handle. When the object is null I'll take the start from CommonUtils.getTestRunStartTime(testRunId, null), parsed with the same two-digit format. For the view-by default, the "auto" test calls toLowerCase on viewByValue before the null check that the following else-if already has. Guarding the first condition the same way lets a null value fall through to the progress-interval default.

The two remember-window methods only log when webDashboardClient is null and then carry on past the else block. In getRememberPresetWindowDataBySelectedPreset I'll return a fresh GraphTimeWinDataDTO with error code 106, so the caller gets a definite failure instead of a half-built result. In getRemWidgetPresetWindowData I'd rather not invent a second error path. Delegating to getRememberPresetWindowDataBySelectedPreset with the same bean reuses its handling, including the new 106 result when the client is still missing. I should check that the two methods look up the client the same way.

Both event-file readers build a JsonReader over a FileReader and never close it. I'll wrap the parse in try/finally and close the reader, so the handle is released even when parsing fails. The later jObjMain accesses stay where they are. In widgetChangeViewBy, the audit text parses getSelPanelIndex() a second time. A selPanelIndex value is probably already computed earlier in the method, so I'll use that and update the catch comment. The catch would now fire on audit-logging failures rather than on that parse.

Tests should pin down several cases. With lastSampleTime 0 the duration stays unclipped. With a later sample it clips as in the example. An elapsed-time key with a two-digit-year start resolves to the correct epoch millis. Type 0 with null test run data returns a start from the fallback rather than throwing. A null viewByValue yields the progress-interval default. A missing client yields error 106 from both remember paths. A malformed event file still has its reader closed.